The main screen hosts five tab pages: home, quotes, exchange, asset and user. There is no place in the main tab container for the contract trading page, so users cannot reach contract trading from the main screen the way they reach the other sections. The contract page should be hosted in the main container alongside the existing tabs, so that a tab can switch to it. It also needs to be correctly restored when the main fragment is recreated after a configuration change or process death, so that switching to it does not hit a missing page.

Right now MainFragment keeps an array of five SupportFragment slots, indexed by radio tag from ZERO through FOURTH. On first creation it builds one instance of each page. It then calls loadMultipleRootFragment on fl_tab_container, which shows ZERO and adds the rest hidden. On restoration it fills slot ZERO with firstFragment and each other slot with findChildFragment by class. The comment on mFragments says every index must be filled before a tab switch. So adding the contract page means taking care of both branches, not only the fresh-creation path.

I'll add a FIFTH index with value 5, next to the existing constants, and grow the array to six. The comment will list 5 as contract. In the first-time branch I'll create ContractFragment.newInstance() and pass it as the last argument to loadMultipleRootFragment, so it is added hidden like the others. In the restore branch I'll look it up with findChildFragment(ContractFragment::class.java). I'm adding it as a preloaded hidden root rather than starting it on demand. That keeps the show/hide switching model the other tabs use. It does mean the contract page is created eagerly at startup, which is probably acceptable.

One edge case: findChildFragment can return null if a saved state predates this page. The slot would then be empty, and a later switch to tag 5 could fail. I'll need to check how the tab switching code handles a null entry, and whether it indexes mFragments directly by radio tag. The radio group and layout probably need a button tagged 5 too, and that needs a look. A test should check that after creation and after recreation all six slots are non-null, and that selecting tag 5 shows the contract page.